The project does not build, so the main timer screen cannot be started from the launcher. The timer list and the sound-player calls no longer agree on the names and types used across the sources. The app should compile again and open its timer screen with sound ready.

`CountdownTimer.getInstances()` returns a raw `List`, and `instances` is raw as well. `BralaNoActivity` loops over it with `for (CountdownTimer instance : ...)` and assigns `getInstances().get(scaleIdx+1)` to a `CountdownTimer`. With a raw list those elements are `Object`, so the code does not compile. I am typing the field, the return type and the lazily created `ArrayList` as `CountdownTimer`. The lazy creation still adds one timer, so callers keep getting at least one instance. Adding casts at every call site would also work, but it spreads noise and hides the real element type.

The sound calls in `CountdownTimer` still point at `AlarmSoundPlayer`. The activity, `VolumeSeekListener` and `VolumeTestListener` are moving to `RingController`, so I am switching `resumeTick` and `pauseTick` here too. The stop path calls `pauseTick` through the class name right after `getInstance()`, which probably means it is static there. That still needs a look. Other sources need matching fixes: `TimerState` locals become `UtilityHolder`, which already matches the field type here, and `BralaNoAbout` needs to treat `BACKGROUNDS` as an array. A Robolectric test should start the activity from the package's launch intent. It should check that the intent resolves to `BralaNoActivity`, that the input, settings and ad views appear, that preferences and the toast exist, and that the sound pool is initialised.